The Mine screen test checks only seven of the profile screen's navigation entries: the header, withdraw, my refunds, my children, lower-member machines, withdrawal records and the switch-account button. About a dozen other rows go untested. These include my info, my cash, messages, bank card, settings, help, luck statistics, child types, lower members and the lower-member sale, refund, luck-order and luck-statistics entries. If any of them were hidden or wired to the wrong screen, the suite would not notice. The test should confirm that every entry on the Mine page is visible and opens the screen it is meant to open.

Right now the Mine screen test loads the fragment with a mocked account and checks the balance text, the message count and that the profit-fee layout is gone. It then calls assertOpens seven times, once per row, pairing a view id with the activity that should start. Every other clickable row on the page gets no check, and none of the seven checked rows has its visibility asserted. A row could be set to GONE by the state-dependent logic and still pass, so long as its click listener is wired.

To cover the whole page I need the full set of row ids and the activity each one should launch. These include layout_my_info, layout_my_cash, layout_my_message, layout_my_bank_card, layout_my_setting, layout_my_help, layout_my_luky_statistics, layout_my_child_type, layout_lower_member, layout_lower_member_sale_statistics, layout_lower_member_refund, layout_lower_member_luky_order and layout_lower_member_luky_statistics. Their targets are MyCashActivity, MessageActivity, BankCardActivity, SettingActivity, HelpActivity and the lower-member activities. Two rows, layout_mine_head and layout_my_info, both lead to MyInfoActivity. That is expected and the pairing should say so.

Writing twenty separate assertOpens calls, each with a visibility check, would be long and hard to scan. Instead I'll keep two parallel arrays, one of row ids and one of activity classes, in the same order, and loop over them. On each pass the loop asserts the row is View.VISIBLE, then asserts it opens the matching screen. Keeping the arrays together makes any mismatch easy to spot. Their lengths must stay equal, because the loop runs to rows.length and indexes screens with the same i. Each activity class not already imported needs a new import. I'm assuming assertOpens in ScreenTestBase checks the next started intent after a click and isn't thrown off by the twenty intents before it. The seven existing calls already run in a row, so this probably holds, but it's worth a look.

There is an edge case in the visibility checks. This test's mocked account hides the profit-fee layout, so some rows may also be shown or hidden by role. Asserting VISIBLE for every row pins down that, for this account, all twenty entries are on screen. If any is gated differently, the test will catch it, and either the fixture or my expectation will need to change. The balance and message-count assertions stay as they are.

Alongside this I'm adding a similar gap-closing check in HomeFragmentTest. It clicks the first banner page's image and asserts the started intent carries the banner's URL. The Mine test itself should pin down two things: each row is visible, and a click launches exactly the paired activity.